Banner images in the product details pager are downloaded again instead of being reused from the cache. Each downloaded bitmap should be saved to the same cache file that the adapter later checks for that banner, so cached images are actually found and loaded.

Right now DownloadImage's completion code saves the bitmap to a file it names itself, built from cacheDir and tempUrl with File.separatorChar replaced by underscores. The adapter already has a cacheImage field, and it probably decides from that File whether a banner can be loaded from disk. If the adapter names that file differently from the tempUrl-based name, the saved PNG never matches the lookup, and the banner is fetched over the network every time. The fix is to write to the same File the adapter checks.

I shouldn't read the outer cacheImage field when the task finishes. It probably gets reassigned as the pager creates more pages, so by the time onPostExecute runs it may point at another banner's file. So I capture it in a field initializer, which runs when the task is constructed, and write to that copy. The PNG compression, the null-result check and the error handling stay the same. A test should load a banner, let the download finish, and check that the file the adapter looks up for that banner exists and is used the next time that page is created. It should also check that two pages created quickly one after another each write their own file.